Response parsers deserialize protobuf payloads through an unclear helper, `com.b.a.r.a`, which is hard to read and maintain. We want every response class, HeroHonorRankInfoResponse among them, to parse through the named protostuff API instead. Parsed results must stay exactly the same.

In HeroHonorRankInfoResponse, parseResponse builds a DetailHeaderMessage and passes it to `r.a(data, response, response)`, with `r` imported from `com.b.a`. It then reads getDetail() into heroInfo through Officer.fromResponse. The call's shape, a byte array, a message, then a schema, matches protostuff's `ProtobufIOUtil.mergeFrom(byte[], T, Schema<T>)`. Here the message is also its own schema. So I replace the import with `io.protostuff.ProtobufIOUtil` and call mergeFrom with the same three arguments. I keep the local import instead of the fully qualified name the sibling classes use, so the file stays consistent with itself.

This is a mechanical swap across many response classes, including BattleOwnerResponse, which passes `getDefaultInstance()` as the schema. I should still check that protostuff is on the classpath and that the helper really is protobuf-format mergeFrom, not the protostuff wire format. A test should feed a known DetailHeaderMessage payload and check that heroInfo comes out the same as before.